The app has no way to record screen views or events in analytics. Screens and features need one shared place to get the analytics trackers from, so that every hit goes to the same configured tracking id. It should work without each caller building its own tracker or knowing the tracking id.

KnltbApp already works as the app-wide holder of shared things. It keeps a static sApp and a lazily built sGson, and it offers static helpers such as getGtmString, which passes through to TagHelper for the tag manager container GTM-KNLTB. No analytics tracker exists anywhere in it. Callers that want to send a screen view would have to make a Tracker themselves, and each one would need to know the tracking id. I'll add a static accessor next to the existing ones. It builds the trackers once, on first use, from a single ANALYTICS_TRACKING_ID constant. For now that id is the placeholder "UA-KNLTB", and the tracker in use only logs its hits.

I return an array, not a single Tracker, so that a second property can be added later without touching the callers. I make the accessor synchronized so that two threads calling it at the same time cannot build two sets of trackers. The screens then need to call getTrackers(), and that still needs a look. A test should check that repeated calls return the same array instance and that it holds exactly one tracker.